On a goods card, the third price tag is shown or hidden depending on whether the price row fits within the maximum width. The room left for that tag's text is computed wrongly, so the tag can be kept when the row actually overflows, or its available width is wrong. The tag should be hidden exactly when price, compound text and tag together exceed the maximum width.

Today clPrice is measured EXACTLY at maxWidth. Its measuredWidth is then just maxWidth, no matter what the price and the other tags need. The residue comes from that width minus the third tag's padding and margins. So it never counts the space the rest of the row takes up. It comes out as roughly maxWidth every time, and the "residueWidth < 0" check almost never hides the tag.

I'll measure clPrice UNSPECIFIED instead, so measuredWidth reflects the row's natural content width. To get what the other children need, I take away tvPriceRight3's own measured width and its left and right margins. The residue is then maxWidth minus that amount, minus the tag's padding and margins. A negative result still means even an empty tag can't fit, and the tag becomes GONE. I'm assuming tvPriceRight3's measured width is final at this point, so it needs to be visible, not GONE, when clPrice is measured. I should check that. A test should cover three cases: a short price keeps the tag, a long price hides it, and a price right at the boundary.